When an alert SMS opens the alarm popup, pressing the back key should dismiss it the same way Ok does. It should close the popup and stop the looping alarm sound. It should not leave the sound playing or the activity running. A user who backs out of the alert expects the alarm to go quiet.

BlankActivity builds an alert dialog for the alert message. Unless do-not-disturb is set, it loops the default alarm through mMediaPlayer. Only the Ok button's handler calls finish() and stops the player. Backing out cancels the dialog, and nothing listens for that, so the alarm keeps going and the popup activity is not finished. I will add a cancel listener on the dialog that does what Ok does: finish() and mMediaPlayer.stop(). That covers back and any other cancel path, so I don't need a key handler on the activity. While I'm in there, I'll drop the duplicated super.onCreate call and release the player in onDestroy.

The test in AlertSmsTest receives a fresh speed-alert SMS and calls onBackPressed on the current dialog. It then idles the main looper and asserts that the popup is finishing and that the shadow media player is STOPPED, matching the existing Ok case. The existing dnd case, which expects IDLE, has to stay untouched.